FileStore.write names its value parameter readObject, though the method writes that object out to storage. The misleading name makes the persistence helper harder to read. It should be renamed to describe what it actually holds, with no change in what gets written or where.

Right now FileStore.write(String fileName, Object readObject) opens a private file output under fileName plus the MyStore_Mode store-name suffix. It wraps that in an ObjectOutputStream, writes readObject, and closes the stream. The name suggests something that was read, which is backwards for a write path. It probably carried over from a read method. I'm renaming it to object, which is neutral and accurate. I'm not picking a type-specific name because the method takes any serializable Object. The same clean-up is going through the rest of the code: speed becomes percentile in MyStats, hw becomes httpRace in GameView, coxin becomes coin in SoundFactory.

Java callers pass arguments by position, so the parameter rename touches nothing outside this method. Only its declaration and its one use inside the body change. The file name, the mode suffix, MODE_PRIVATE and the catch that prints to System.err all stay as they are. Nothing in behaviour moves, so no new test is needed. Existing tests should still compile and pass, and a round-trip write-then-read through FileStore in one mode would confirm nothing shifted.